The match-detail activities expose whether the current match is a library match through a method named startAliPayTask(), which has nothing to do with payments. The confusion spreads to every fragment, adapter and task that uses it. Give the method a name matching its meaning, with no change in behavior.

In MatchDetailLibFragmentActivity, startAliPayTask() simply returns true when isLibMatch is set and false otherwise. Its Javadoc already says the result is true exactly for lib matches. In MatchBasketballDetailFragmentActivity it returns isLibrary. Callers use it in two ways. Some pass it as the library flag into MatchDetailTask, MatchSquadTask, MatchNewsTask, MatchDataTask, the basketball tasks and BasketballOddsAdapter, and put it into the "is_lib" intent extra. Others use it as the guard in the refreshIfNeeded/refreshIfStale style checks on tab states 12 through 16, and to hide addNoteLayout. The name suggests a side effect and a payment flow, and neither exists. I am renaming it to isLib() in both activities. Fragments call it on the activity directly, so the two activities probably have to match.

This is a pure rename, so the conditions and the values stay exactly as they are. I also need to update the comments in the fragments that mention startAliPayTask by name, so they don't go stale. The other fragments that call the method must change together with the activities, or the build breaks. A global search for any leftover reference is worth doing. No new test is really needed: compilation covers it, and existing tests should still pass with the refresh guards unchanged.